Several callbacks and plugin methods in the phone plugin use parameter and local names that say nothing about, or contradict, what they hold. The LAN "gone" id is called `conv`, the note text is `blob` or `bllob`, the ack is also `conv`, the person's coordinates are `z` and `mdp`, the video quality option is `flag`, and the vault reuses `onde` for ciphertext. This makes the bridge hard to read and easy to misuse. Rename these so each name says what the value is, without changing anything the JavaScript side sends or receives.

Right now the bridge callbacks pass their values straight into JSObject payloads under keys like "id", "body", "ack", "x" and "y". The names of the Java parameters have drifted away from those keys. In `onLanGone` the id is named `conv`. In `onLanNote` the first argument is `blob` and the second is `conv`, even though they end up as "body" and "ack". `onPerson` takes `pk`, `z` and `mdp` for the id and the two coordinates. `onNote` takes `bllob`. `vidPrepare` reads the "high" option into a local called `flag`. Someone reading `onLanNote(blob, conv)` next to `onLanGone(conv)` would reasonably think both `conv` values mean the same thing. They do not.

The fix is to name each value after the payload key or option it feeds. That gives `id` for the LAN id, `text` and `ack` for the LAN note, `id`, `px` and `py` for the person, `text` for the plain note, and `high` for the quality option. I keep the payload keys themselves exactly as they are. The web layer listens for "lan", "lanGone", "parcel", "near" and "vidProgress" with those field names, and changing them would break it. This work is only about reading the Java side.

The vault methods have the same problem, and a worse one. In `vaultSeal` the base64 input is `bllob` and the encrypted bytes are `onde`. In `vaultOpen` the same word `onde` is the base64 ciphertext string. One name covering a byte array in one method and a string in the other is confusing. I'll use `dataB64` for the incoming base64 in `vaultSeal` and `chiffre` for the encrypted bytes, which sits well next to the existing `clair`. In `vaultOpen` I'll use `chiffreB64`, which matches the existing `ivB64`. The call keys "data" and "iv", the cipher setup and the reject messages all stay the same.

Renaming parameters of `@Override` methods does not affect overriding in Java, so the listener interfaces do not have to change. Their parameter names could be aligned later for consistency, but that is optional and the interfaces probably need a look first. In `vidPrepare` the renamed local is captured by the lambda posted to `meetHandler`. It has to stay final, and it must not shadow anything already called `high` in scope. I should check that method body before renaming. `str(...)` and the null-to-empty handling are kept as they are. The try/catch around the `onLanNote` notify also stays.

I considered going further and renaming the `str` helper, and I also considered tidying `Boolean.TRUE.equals(call.getBoolean(...))`. Both would mix real edits into what should be a behaviour-free rename, and that makes review harder. I'll leave them alone.

A test should prove that nothing observable moved. Firing `onLanGone`, `onLanNote`, `onPerson` and `onNote` with known strings should produce listener payloads with the same keys and values as before. That includes the null-to-empty substitution in `onPerson` and `onNote`. A `vaultSeal` followed by `vaultOpen` on the returned iv and data should give back the original base64 bytes. Empty or missing input should still be rejected with "vide" by `vaultSeal` and "coffre" by `vaultOpen`. A `vidPrepare` call with `high` set should still reach `VideoKit.prepare` with `true`.